When saving a bitmap as a JPEG file in OrderUtil, the file stream is never closed if writing or flushing fails. That leaks a file handle on every failed save and can leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the method compresses the bitmap to JPEG at quality 60 into baos. Then, inside a single try, it opens a FileOutputStream on filePath, writes the bytes, flushes and closes it. The close sits on the success path only. If write or flush throws, control jumps to the catch, which prints the stack trace, and fos is never closed. On a device that saves many images, those leaked descriptors pile up.

I'll declare fos before the try as null and move the close into a finally block. The finally needs a null check, because the constructor itself can throw before fos is assigned. The close gets its own try/catch that prints rather than throws, which matches the method's existing habit of printing errors instead of propagating them. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so the explicit finally is the conservative choice. Nothing outside this method needs to change. A test should make write fail and confirm that the stream still gets closed and that no exception escapes the method.